The settings tests and the biometric settings code they drive are written against types with unclear, meaningless names: the settings screen, the state behind the biometric lock switch, the key/label pairs for theme options, and the object that collects list rows. Nobody reading the tests can tell what is built or what is checked. The tests should read plainly, using clearly named types for the activity, the switch state, the option entries and the list of rows, while still checking the same behaviour: the biometric switch flow, the enrolment fallback, and one settings row per preference.

Today the two biometric tests build an activity whose class name is unclear and wrap prefs.biometricLock in a state object whose name is just as unclear. That object is passed twice to the five-argument BiometricSettingsLambda constructor, once as hasBiometrics and once as the PackageChangeListener callback. The list test builds theme and system entries from an unclear two-string holder type and hands an equally unclear list-scope object to the six-argument constructor's invoke. The behaviour under test is sound. The problem is that the names tell a reader nothing, and the code the tests call is being moved to readable types at the same time: the constructor now takes SettingsActivity and BooleanPrefState, buildLazyList takes LazyListScope, and PromptHelper.showPrompt takes SettingsActivity. The tests have to follow or they stop compiling.

For the option entries I use kotlin's own Pair rather than a new holder class. The default branch of buildLazyList now joins its two captured lists with CollectionsKt.plus over plain Iterable and Collection values, so a standard pair type fits and there is one less class to keep up. From Java that means raw List<Pair> and new Pair("dark", "Dark"), which is a bit loose but enough for a test. BooleanPrefState reads and writes its BooleanPref and implements PackageChangeListener by casting the value to Boolean. So passing the same lock object in both slots still means a toggle lands in prefs.biometricLock, and the assertions that read the preference after the prompt keep their meaning.

I rely on LazyListScope recording each row with its key, content type, content and index. The row-count check in settingsListShowsOneRowPerPreference can then read its rows list directly. The default branch adds one row per entry of the merged lists, and the merge puts secondCapture's entries before firstCapture's. I still need to check how the constructor assigns system and themes to those two captures before asserting anything about order. A plain count of three rows does not depend on it.

The tests should pin down what they did before. The switch turns on at once and turns off only after the prompt succeeds. With BIOMETRIC_ERROR_NONE_ENROLLED, turning it on opens the security settings instead. The list gets exactly one row per preference across both lists, and choosing a value passes its key string to onChange. Other callers of the old type names, such as ListItemContent and the semantics helper, are being renamed alongside this. Any remaining users of these types probably need the same update, and I should search for them.